The catch-up screen's date tabs each cover a fixed 24 hours. On a daylight-saving changeover day, programmes near midnight end up under the wrong day. When the selected day is gone after a reload, the oldest day is picked. Users expect the most recent day instead.

Right now each CatchupDateTab spans from its local midnight, dayStart, to dayStart + DAY_SECONDS. On a changeover day local midnight to midnight is 23 or 25 hours, not DAY_SECONDS. So the tab's end lands an hour before or after the real next midnight, and programmes near midnight fall into the wrong day. The fix is to end each tab at startOfDaySec(dayStart + DAY_SECONDS * 3 / 2). Adding a day and a half always lands inside the next local day, whether that day is 23 or 25 hours long, and flooring gives that day's midnight exactly. Adding a bare DAY_SECONDS and flooring would break on a 25-hour day, because it could floor back to the same midnight.

The fallback selection also needs changing. When selectedDayStartSec matches no tab, it should move from dateTabs.first() to dateTabs.last(), because catch-up users want the latest day. CatchupEpgFragment builds tabs the same way and needs the identical change. A test should pin the tab boundaries across a DST transition in a fixed timezone, and check that the last tab is selected.